The Slot model types its charge, minimum order and the argument to covers with short, unclear names (g and p_2) instead of the Joda Money and LocalTime types they represent. Slot should use the real library types so the model reads clearly and agrees with its callers.

Today Slot declares charge and minimumOrder as g, and covers takes a nullable p_2. Nothing in those names says that they are a monetary amount and a time of day. Callers that build or read slots have to guess the meaning the same way. The slot section mapper, the DTO map function, BookedSlot, NextAvailableSlot and the Gson adapter factory are all moving to org.joda.money.Money and org.joda.time.LocalTime. Slot has to move too, or the constructor calls and types no longer line up. So I am replacing the imports and the declared types rather than adding aliases or wrappers. An alias would keep the opaque name alive, and a wrapper would break the Gson registration, which is keyed by exact class.

Behaviour should not change. Equality still compares all five fields. The covers method still reads startTime.q() before checking its argument, so a null argument still throws. That call's name stays unclear and needs a separate look. Any other users of Slot's fields probably need the same import change. A test should build a Slot with Money.zero(CurrencyUnit.GBP), as the mapper does. It should confirm that equal references with different times are unequal, and that covers accepts a LocalTime at and before the start time.